When a document key cannot be parsed, the error page inserts the exception's message and text straight into its HTML. Characters such as <, > or & in that text get read as markup, so the page renders wrongly. The details should appear as literal text.

In the catch block for the document-key parse, the code releases the RPX instance and writes a plain trace. It then calls pc_svRedir.showError with resStr(71000), a "<br>" separator, e.getMessage(), more breaks, and e.toString(). The resource string and the br tags are meant to be markup. The two exception strings are not, but they go into the page unencoded, so any angle brackets or ampersands in them become part of the page's HTML. I'll run both through pc_bnHTMLUtils.getHTMLEncode and leave the surrounding markup as it is.

getMessage() can return null. Today string concatenation turns that into "null". Passing it through String.valueOf before encoding keeps that same visible result and avoids handing null to the encoder. The trace call stays raw because it is not HTML output. Other showError calls elsewhere in the file probably have the same pattern and still need a look. A test should throw an exception whose message contains <, > and &, and check that the page shows them as literal entities while the br line breaks still render.